The Balance model is moving to plain Kotlin property access for its fields: diamonds, bonus, purchased and withdrawal. Coins is already read that way. Call sites in the stream message panel view model still use the getter-method style, such as getDiamonds(). They need to read the balance the same way the rest of the app is switching to, so the module keeps compiling against the updated Balance. The text-to-speech price limits, the shop redirect and the purchase statistics must behave exactly as they do today.

StreamMessagePanelFragmentViewModelImpl reads the diamond balance in four places, always through balanceRepository.getBalance().getDiamonds(). The first is maxTtsPrice, which is the balance as an Int plus the largest showcase value. The second is the send path: a non-zero amount above the balance records oldUserDiamondBalance and opens the shop. The third is the after-purchase statistic, which reports the difference from that recorded balance. The fourth is valuesOfShowcase, where only the last entry grows by the balance. Elsewhere code already reads state.coins as a property, so Balance currently mixes the two styles. The getter-method calls are what break once Balance exposes diamonds, bonus, purchased and withdrawal as properties.

I'm replacing each getDiamonds() call with the diamonds property and leaving the surrounding logic untouched. I'm not adding a compatibility getter to Balance. That would keep two spellings alive and defeat the point of making access uniform. The value keeps its Long type, so the comparisons against 0L, the subtraction against oldUserDiamondBalance, and the toInt() conversion all keep their current meaning. The same rename has to happen in the other Balance consumers. The gifts bottom sheet reads balance?.diamonds. PostStreamStreamerViewModel rebuilds a Balance from bonus, purchased, diamonds and withdrawal. ViewerFansViewModelImpl builds its view state from diamonds. StreamRatingUseCasesImpl switches to the Balance::withdrawal reference. Any remaining getter-style calls across the project probably still need a search.

This is a pure access-syntax change, so the main check is that everything compiles. Existing tests should still confirm the behaviour:
- maxTtsPrice is 500 for a balance of 300 and a showcase of [10, 50, 200].
- valuesOfShowcase yields "10", "50", "500" for the same inputs.
- An amount above the balance goes to the shop, while zero or an affordable amount sends directly.
- The after-purchase statistic reports the diamonds gained between the two balance reads.